The shared ValueMapper still carries mapping branches for kinds that no caller appears to use any more: store list collection, snapshot and Room statement helpers, saved-state and preference conversions, action-message type text and conversation row keys. It also has a catch-all that treats any unknown kind as a String and runs a blocking JWT refresh. This keeps dependencies on many unrelated modules alive and can hide a wrong kind behind a token refresh. The mapper should keep only the kinds still in use, and an unsupported kind should fail loudly.

Today ValueMapper.invoke switches on kind. Most branches cast value to the type they expect and call one small helper. Kind 0 collects stores from an OrderCheckResponseStoreList. Kinds 4 through 10 forward to GlobalSnapshot, SnapshotKt, RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, SavedStateConfig_androidKt and PreferenceUtils. Kind 25 turns an ActionMessage type into text, using "?" when the type is null. Kinds 27 and 28 both build a conversation row key. The else branch casts to String and calls TokenFlowKt.refreshJwtTokenBlocking2. The doc comment describes that fallback, saying that any kind outside 0 to 28 must be given a String.

The work is a pruning pass. Sibling coroutine holders are losing their dead cases and imports in the same way. The listed branches probably have no constructor sites left, and each one ties this class to a module it otherwise has no reason to know about. The else fallback matters most. Because of it, a typo or a stale kind number does not fail. It casts its input to String and runs a blocking token refresh, so the mistake either ends in a confusing ClassCastException or triggers network-bound work by accident.

I could leave the fallback as it is and only delete the dead numbered branches. That would keep the surprising side effect and the import of TokenFlowKt. I could also remap the surviving kinds to consecutive numbers, but callers construct ValueMapper with literal integers, so renumbering would force edits at every call site for no gain. I will keep the remaining numbers, including 1, 26 and the animation-spec branch, exactly as they are. The else branch will throw NoWhenBranchMatchedException, and the doc comment will say that unlisted kinds throw it. I will then drop the imports that only the removed branches used. RoomRawQuery, SQLiteStatement, PreferenceUtils and OrderCheckResponseStoreList stay imported for now, and whether other code in the file still needs them needs a look.

The main risk is a caller that still passes one of the removed kinds, or that relied on the String fallback. Before deleting anything I need to search every ValueMapper(...) construction for the numbers 0, 4 to 10, 25, 27, 28, and for anything outside the listed range. A missed site would change from a mapping or a token refresh into a thrown exception at runtime, not at compile time. Kinds 27 and 28 were duplicates, so both have to be confirmed unused, not just one. The other files in this cleanup, such as ScreenCoroutine and ActionCoroutine, drop cases in the same way, and their callers need the same check.

A test should check that kind 1 returns Unit whatever its input is. It should check that kind 26 keeps its truncating behaviour, so 7 gives -3 and -7 gives 3. It should check that a removed kind such as 0 or 25, and an out-of-range kind, both throw NoWhenBranchMatchedException and no longer cast or call into token code. A simple case for each remaining branch would guard against accidentally removing a live one.